The test `secondStartGoesStraightToMainScreen` is meant to check that a user who has already logged in and chosen a profile lands on the main screen when the app is opened again. Right now it relaunches inside the same process, with the in-memory session still alive. So it does not show that the login survives a real restart.

Today the test logs in, picks the first profile, then calls `launch()` and expects `MainActivity`. Between those steps, the `PersistentCookieStore` singleton and the OkHttp client held in `IllicoOkHttpRequest` keep everything from the first session in memory. The test would pass even if cookies were never written to persistent storage, or never reloaded from it. A real second start comes after the process has died, so every static is gone and `Application.onCreate` runs again.

To model that, I reset the statics with Robolectric's `ReflectionHelpers.setStaticField`. `PersistentCookieStore.sInstance` and `IllicoOkHttpRequest.okHttpClient` both go to null, then I call `RuntimeEnvironment.getApplication().onCreate()` before launching. The field names come from those classes. I should confirm they are the only process-lifetime state the session depends on; `Configuration` or other singletons may need the same treatment. I prefer this over adding reset hooks to production classes because only the test needs it. Calling `onCreate` twice could re-register things, which I still need to check. The test should then prove that the persisted cookies alone restore the session and lead to the five-tab main screen.